The read loop in FileHelper.copyFile stores each read count in a variable named `temp`, right next to code that handles a temporary file. The two are easy to confuse. Rename the variable so its purpose is obvious to readers, and keep the copy behavior exactly as it is.

In copyFile the loop calls in.read(buffer) and stores the result in `temp`. It stops when that value is -1. Otherwise it writes that many bytes from the buffer to the output and subtracts the count from byteCount. The method also writes to a temporary file named by tempFileName and later renames it. So "temp" means two unrelated things in one method, and a reader can easily take the integer for something tied to the temporary file. I'm renaming it to bytesRead, which says what it holds: the number of bytes the last read returned.

This is a rename only. The declaration, the -1 check, the write call and the byteCount subtraction all change in step, and no logic moves. An early EOF still leaves byteCount above zero and fails the copy, as the comment says. Since the variable is local, nothing outside the method is affected. Existing tests for copyFile should pass unchanged. The behavior worth keeping pinned is a full copy of a file whose size isn't a multiple of the buffer size, and a failed copy when the input is shorter than expected.